The search-place screen still uses the old loading hook and the old top-level unexpected-error type. The rest of the app now starts progress through the shared operating view state and raises errors from the newer ApiException2 hierarchy. This screen should follow suit, so that loading and error handling stay consistent.

SearchPlaceViewModel starts the province load by calling lazySubscribe() in doOnSubscribe, and postDone() ends it on success or error. When the location lookup returns LocationState.LocationError, it throws UnexpectedException imported straight from app.network.error. Other view models such as WorkBoardViewModel, PremierLocationViewModel and FavoriteWorkViewModel are moving to setOperatingViewState(), and to errors nested under ApiException2. This one is left behind, and it probably stops compiling once the old names go away.

I swap the progress hook for setOperatingViewState() and keep the postDone() pairing as it is. I throw ApiException2.UnexpectedException with the same message fallback. I import ApiException2 rather than the nested class directly, which matches how the sibling files read. A test should check two things. A location error reaches the subscriber's error path as ApiException2.UnexpectedException carrying the message, or an empty string when the message is null. The province load should enter the operating state and leave it again through postDone().